The upload step handler is hard to follow because its local variable names don't say what they hold. In the photo branch (what == 1), a local called `arg2` holds the current step's index. In the mark branch (what == 2), `arg2` holds the next step's index and `precent` holds the next mark's index, not a percentage. Anyone reading or debugging the step-and-mark flow keeps confusing these with the message's own `arg2` and with real progress values. I want names that describe what each value is, and the upload behaviour must stay exactly the same.

The work handler drives the upload as a chain of messages. A what == 1 message uploads a step's confirm photo. It reads `msg.arg1` into `precent` and `msg.arg2` into a local also called `arg2`, which is the index of the step being handled. On success it does one of two things. If the step has no marks, it posts a what == 1 message for step `arg2 + 1`, with null as the object when that is past the end. Otherwise it posts a what == 2 message for the same step with `arg2` unchanged. So in this branch the local is simply the current step index, and nothing in its name says so.

The what == 2 branch is the confusing one. There, `arg2` is `msg.arg2 + 1`, the next step's index, and the existing comment has to explain that. `precent` is `msg.arg1 + 1`, the index of the next mark to upload. It is passed as `arg1` both when a mark is skipped and in `onUpLoadSuccess`. Neither value is a percentage, and the reused name `arg2` invites mixing it up with `msg.arg2`. The branch uses both side by side. The skip path reads `processList.get(msg.arg2)`, while the completion path uses the shifted local, and the success callback subtracts 1 from it to get back to the current step.

I'm renaming without restructuring. The code suggests a cleaner option: keep the current step index and add 1 only where the next step is needed, which would drop the +1/−1 round trip in the success callback. That changes the arithmetic in several places at once, in a handler whose correctness depends on exact indices and on the bounds check against `processList.size()`. A pure rename can't change which step or mark is uploaded, or when `postOnSuccess(45, ...)` and `upLoadVideoFile` fire. So I name the what == 1 local `stepIndex`, and the what == 2 locals `nextStepIndex` and `nextMarkIndex`. The what == 1 `precent` is a direct copy of `msg.arg1` and is out of scope, so I leave it as it is.

The comment above the what == 2 locals refers to `arg2` by name. It has to be rewritten to say `nextStepIndex`, keeping the [A, B] example. Otherwise it would describe a variable that no longer exists. Every use of the renamed locals has to change together: the bounds check on the next step in what == 1, the bounds comparison and the `processList.get` in the completion path, the skip path's `arg1`, and both fields in the success callback. A missed spot would only compile if some other identifier happened to have the same name. The old names won't exist in these scopes, so the compiler should catch any leftover.

I'm deliberately leaving the edge cases alone. These include the last step with no marks, where what == 1 gets a null object and an index past the end. They also include a step whose marks are all done, which either moves to the next photo or finishes with 45 and the video. The renamed values are computed the same way, so the message sequence in each case should be identical.

A test should pin that sequence down rather than the names. Take a task with steps [A, B], where A has two marks and B has none, and fake uploaders that succeed. The recorded (what, arg1, arg2) messages should match before and after. The run should end with one `postOnSuccess(45, ...)` followed by the video upload. A second case, where a mark is skipped, should exercise the path that passes `nextMarkIndex` with `msg.arg2` unchanged.